On the settings screen, tapping the rate-the-app entry crashes the app on devices with no app store installed, because nothing can handle the store link. The tap should fail quietly instead of taking the whole app down.

In MySettingActivity's click handling, the rate entry builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, leaving the break and the other cases as they are. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. I'm not adding a web-browser fallback or a toast for now. A test should click the rate entry with no market handler present and confirm the activity stays alive.